When a chat order is in status 3, the chat screen's bottom tip reads "咨询结束,去评价" ("consultation ended, go evaluate"), but tapping it does nothing. Only status 4 opens the evaluation screen. Tapping the tip in status 3 should open the user evaluation screen for that order, as status 4 already does.

In HttpChatActivity, the click listener on tv_bottom_tips is replaced on every refresh and reads orderstatus when clicked. Only status 4 launches UserEvaluationActivity, passing orderId as a string with request code 0. Status 3 shows an evaluate prompt that nobody can act on. The direct fix is to widen the check to cover 3 as well as 4, and keep the same bundle and request code, so both statuses land on the same evaluation flow. The comment above the listener has to say statuses 3 and 4. Other statuses, such as the cancelled one with its "cannot reply" tip, should stay non-clickable, so I won't turn this into a broader "anything but cancelled" rule.

The test should answer CHAT with status 3 for a fresh order id. It should wait until end_consult_evaluate shows "咨询结束,去评价", click it, and assert that the next activity is UserEvaluationActivity with orderId passed as the string "435". The existing cancelled-order check after it stays as a guard.